The Javadoc comments on the test methods in ProfileTest, and across the other test classes, start with codes like "J11:", "J12:" or "J27:". Those codes point to a journey list that a reader of the tests cannot see, so they mean nothing and can go stale. Please drop the prefixes so each comment simply describes the behaviour under test in plain words. No test logic or test name should change.

In ProfileTest, each test method has a one-line Javadoc built as a journey code plus a short phrase. The messages test is tagged J11. Two profile tests share J12. The avatar test is J13, logout is J14 and change password is J15. The phrase after the colon already says what the test covers. The code adds nothing a reader can use from the test sources, and it ties the comments to a numbering that can drift. Several tests already share one code (J12 here, J9 in HomeTest), so the codes don't even identify tests one-to-one.

I'll remove the "Jn:" prefix and capitalise the first word of the remaining text. "J12: no menu data logs out to the splash" becomes "No menu data logs out to the splash". I'll keep the rest of each wording as it is, since it reads fine on its own, rather than rewriting the descriptions or turning the codes into annotations or test names. The same cleanup applies to StartTest, SignInTest, MainTabsTest, HomeTest and ScanTest. One comment in ScanTest starts with a number ("1003 hands a typed plate back…"), so it stays as it is with nothing to capitalise. This only touches comments, so nothing new needs testing. The existing tests should compile and behave exactly as before.